The ad listeners for the different networks (Kuaishou, GDT, Baidu, CSJ) call their adapters through different names for the same things: the load latch, the source type, our own position id and the bidding mode. The reporting helper is also being moved to a new package. The Kuaishou interstitial load listener should use the shared names, so that it keeps building and reads like the other listeners.

Today KsInterstitialLoadListener counts down `adapter.latch` in both `onError` and `onInterstitialAdLoad`. On a non-empty list it reports the first ad's eCPM through `t.b` in the `proguard.u` package. It passes `adCount`, `slotId` and `loadMode` in the slots where the other listeners pass `sourceType`, `selfPosId` and `biddingMode`. The adapter fields and the helper's package are being renamed across the SDK. So this listener has to follow, or it stops compiling. The values stay the same; `adCount` probably always held what is now called `sourceType`, since it sits in the same argument position. I am doing a straight rename rather than adding aliases or wrapper accessors on the adapter, because every other listener is switching to the same names and keeping two spellings would bring the inconsistency back.

Behaviour should not move. The latch is still counted down once per callback, before the list is checked, and a null or empty list is still reported as nothing. Platform code 2, `interstitialAdType` and the empty cleanup callback stay as they are. The odd unused StringBuilder in `onError` is outside this task. The adapter class itself and the `kssdk` package of `t` still need a check that the new names exist with matching types. A test should pin that each callback releases `loadLatch` exactly once, and that `t.b` receives the same arguments in the same order as before.